Clicking a channel in Favourites today jumps to the live screen on that channel, and the user is no longer in their favourites. They want the channel to play full screen right away. Channel up and down should move only through the other favourite channels, and Back should return to the Favourites list. This makes Favourites a real personal channel list rather than a shortcut into the full lineup.

Right now each favourite channel's button first calls the DispatchLambda for kind 16. When `canPlay` is true it then calls `navigator.openChannel(channel.key)`, so playback happens on the live screen, which zaps through that screen's channel list. The live screen already has a full-screen player. In PlayerUiHelpers, when `GuideSnapshot.fullScreen` is set, it remembers a TrackHelperAdapter over the catalogue and calls `PlayerControlsKt.PlayerContent` with an onClose that clears `fullScreen`.

I'll pull that block out into a shared `fullScreenPlayer(channel, catalog, onClose, composer)` and have both screens call it, instead of copying it into FavoritesScreen. The live screen keeps its own onClose. In FavoritesScreen I'll branch on `favorites.fullScreen`. When it is set, it renders the shared player, whose onClose clears `fullScreen` through a compareAndSet loop on the holder's state. Otherwise it renders the lists, moved into their own method, and the lists and the player each get their own replace group. The channel button then only invokes `onChannel`. I still need to confirm that the kind-16 dispatch sets `fullScreen` with the favourites as the zap list. The composable needs the catalogue client, so FavoritesModel's `binding` becomes public. The doc comment also needs updating.

The test should insert two favourites, force `canPlay`, and click France Info. It should check that 101.ts plays, that CHANNEL_UP lands on 103.ts (the next favourite), and that Back returns to the Favoris list still showing Monde 24.